The shared App object currently offers the signed-in user's id twice: as a userId property and as a getUserId() function. Both produce the same JVM getter, so the module does not compile. Callers also read the id in two different styles. I want one way to read the id, as a plain Kotlin property (App.userId) that every call site uses. It should still return an empty string when nobody is signed in. Separately, the wgt-release listener should take non-null messages, and implementers should not have to handle a failed release.

In App, the property near the top and the function near the bottom both return userEntity.value?.userId ?: "". A Kotlin val named userId compiles to getUserId(), which clashes with the explicit function. I could delete the property and keep the function. But property access is the idiomatic form, and it is what newer code in this file already uses. So I keep a single userId property with a getter. I turn the existing getUserId body into that getter and drop the duplicate declaration at the top.

Every Kotlin caller has to change from App.getUserId() to App.userId. Here that means getFastPrintList, delTag, addTag and addPrintTag. Other files need the same change: history saving, cloud upload keys, VIP purchase, the mine screen, shared-template requests and the device service. Any Java callers probably still see a getUserId() accessor on App's instance, but they need a look. The getter reads userEntity on every access, so a login or logout is reflected immediately with no cached value. An empty string still means "not signed in", so checks like isNullOrEmpty keep working.

In the same object I also tighten the release listener. onReleaseWgtError and onReleaseWgtToRunPath take a non-null String, and onReleaseWgtError gets an empty default body. Overriding implementers must drop the String? type. I still need to check that the upstream callback never delivers a null message.

A test should pin down three things: userId returns "" when userEntity holds null, it returns the id once a user is posted, and it follows later updates.